Opening the edit dialog from the history list breaks when a stored weight has more than one decimal digit, such as a lbs-to-kg converted value like 68.03886. The dialog should still open, showing the whole kilograms and the first decimal digit in the two pickers.

Right now EditHistoryDialog turns the float weight into a string and splits it at the dot. The whole part goes to the main picker, and everything after the dot is parsed as the fraction. The old comment admits this relies on a single decimal digit, which ChartDataDialog's rounding provides. Converted values don't go through that rounding. For 68.03886f the fraction comes out as 3886, or something like it, which is far outside a tenths picker. Values whose string form uses exponent notation would break the parse as well, so that path probably needs a look too.

I'll take only the first character after the dot. That gives 68 and 0, and 72.5 still gives 72 and 5. This truncates rather than rounds, which matches the "first decimal" wording and never pushes the whole part past a boundary. Float's string form always has at least one digit after the dot, so there is no out-of-range case. I'll update the comment to match. Tests should pin both 72.5 giving 72/5 and 68.03886 giving 68/0.